The create-room response stores the nested room as a RoomInfo, while the rest of the SafeMeet API layer has a dedicated response model for room info. Creating a room should deserialize the nested room into that API response type, so that API payloads stay separate from the app's domain room model.

CreateRoomResponse has a required room field typed as RoomInfo, plus matrixRoomId. Its synthetic constructor takes a bitmask n: if bit 0 is clear, it raises a missing-field error against CreateRoomResponseSerializer's descriptor. The field type is probably the mismatch. RoomInfo looks like a domain-level type, but the value is decoded straight from the server JSON, so it should use the API's RoomInfoResponse from io.element.android.libraries.safemeet.api. I retype both the field and the constructor parameter, and I add the import. The bitmask handling and the missing-field check for room stay as they are.

I am not adding a mapping step inside this class. Keeping it a plain serializable model is simpler, and conversion to RoomInfo can happen wherever the response is consumed. The generated serializer also has to change: its descriptor and its child serializer for room need to point at RoomInfoResponse's serializer. Callers that read response.room as a RoomInfo also need to be updated. A test should decode a sample create-room payload and check that room comes back as a RoomInfoResponse with its fields filled in, and that a payload without room still fails with the missing-field error.